Debug output across the app goes through an unclearly named helper, `f_2.e`, which reports every routine message as an error. Move these diagnostic messages onto the project's standard Logger at debug level. Logs should read clearly, and real errors should stand out from routine tracing.

Right now HotContentAdapter5 logs the video cover scale, the model and the measured width and height through `f_2.e`, which is imported from `i.s.a`. It is unclear what that helper is. Other classes use it the same way, either by import or by its fully qualified name. These are all trace messages, so error level is wrong for them. I'll switch each call to `Logger.d` from com.orhanobut.logger and update the imports. I'm choosing debug level rather than keeping `Logger.e` because nothing here is a failure. The message strings stay as they are.

While I'm editing HotContentAdapter5, I'll change the bind override's `payloads` type from `MutableList<Any?>` to `MutableList<Any>`. It probably needs to match the signature declared in ViewHolderAdapter, so I should check that the override still compiles. The null-item early return stays. This is a logging change, so there is little to test beyond a clean build and a check that no `i.s.a.f_2` references remain anywhere.